The onUpgrade method of WordDatabase takes its version numbers as parameters called i and i1. Every version-gated block in the method checks a bare i, and the constructor's doc comment has to explain that the old number arrives "in i". That makes the upgrade path hard to read and easy to get wrong when someone adds the next schema bump. I want the parameters to have meaningful names, the gate checks to read as comparisons against the previous schema version, and the doc comment to match. Upgrade behaviour must not change.

Right now onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1) compares i against literal versions in a series of independent if blocks. i < 3 applies the Dianthus correction to POL. i < 4 drops and rebuilds GK and LGK. Three separate i < 5 blocks follow: one rebuilds PHY and LPHY, one drops TRE and LRE and sets up REA, and one creates N2018 and LN2018. i < 6 applies the Hypothalamus correction to GEO, and i < 7 creates N2019 and LN2019. The second parameter, i1, is probably never read in the part I'm touching. The constructor's javadoc says the old number is passed "in i", which only makes sense once you already know the naming.

The problem is purely readability. SQLiteOpenHelper calls onUpgrade with the old version first and the new version second. A one-letter name hides that order, and it invites mistakes such as someone later comparing i1 when they meant the installed version. The comments around each block already talk about "installs older than version 6" and "upgrading from below 4", so the code should say the same thing the comments do.

I'll rename the parameters to oldVersion and newVersion, replace every read of i in the gates with oldVersion, and change the javadoc wording to "in oldVersion". I considered going further, for example merging the three consecutive oldVersion < 5 blocks or replacing the literals with named constants. I'm not doing either. Merging would change the ordering of statements inside what is effectively one migration step. Named constants would add surface area for a change that is meant to be a rename only. The separate blocks also line up with the comments describing each table family, which helps.

One edge case to watch is that the rename must cover every occurrence in the method body. A stray i would no longer compile, so the compiler effectively enforces completeness. I should also check whether any local variable or loop counter inside onUpgrade is named i. If the INSERT loops for the "Test N" rows declared an index called i, it would clash with the old parameter today and fail to compile, since Java does not let a local variable shadow a method parameter.

Nothing outside this method should need to change. onUpgrade is an override, so parameter names don't affect callers, and the class's other code doesn't reference these names. The onCreate path is untouched. The doc comment's statement that a new install calls onCreate and skips onUpgrade stays as it is.

A test would pin down that behaviour is identical. Opening a helper against a database at version 3 should still rebuild GK/LGK, PHY/LPHY and the N2018 tables and create N2019. A database already at version 6 should only gain N2019, without re-running the earlier corrections. Comparing the resulting table list and row counts before and after the rename would confirm that no gate moved.